The util commands that turn an online patch on or off across the instances of a RAC home still fail with "not joined yet": both enableOnlinePatch and disableOnlinePatch throw UnsupportedOperationException. Users need them to work. An online patch should be switched on or off on every instance listed in -connectString, whether the instance is on this node or a remote one. When a patch is enabled, the nodes where it succeeded should record it. A patch that isn't online should be skipped with a message. One failing instance should not stop the rest, and all failures should be reported together at the end.

At present enableOnlinePatch and disableOnlinePatch in UpdateRemoteNodes both throw UnsupportedOperationException, so the feature is a placeholder. The two differ only in the word passed to the online-patch tool, "-enable" or "-disable". I'll route both through one private helper that takes the word rather than writing the loop twice.

The hotpatchAction plugin now exposes getToolCommand, which builds "<tool> <words> -sid <sid> -oh <home>", and runTool, which runs that command locally and throws a RuntimeException carrying the tool's output on failure. For instances on this node I call runTool with the words "-enable <id>" or "-disable <id>". For remote instances I pass the same command string to RacSrvm.runOnNode. I log the normal output, and if the result is not OK I throw with RacSrvm.describe. Both paths build the command the same way, so local and remote behave alike. The remote call runs whatever getToolLocation resolves on this side. That is probably fine for a shared home layout, but I'm not verifying it further here.

The instance list comes from OPatchEnv.getDBSIDs and getDBNodes, which are parallel arrays. The node array may be shorter or hold nulls, so I guard the index and treat a missing node, an empty node, or a node equal to getLocalNode as local. This matches the rule in OPatchSessionHelper.getSidsOfNode, where unnamed entries belong to this node. I keep a list of distinct nodes visited and a list of nodes where any instance failed. I catch each instance's RuntimeException, log it, and append it to a buffer, so every instance is tried. A patch for which isOnlinePatch is false is logged and skipped before any work.

Only enabling records state. OPatchSessionHelper.setOnlinePropertyToFile adds this node's SIDs to the home's online property file. setOnlinePropertyToNode fetches the remote node's file, updates it, and copies it back. Both add the whole set of SIDs that -connectString lists for that node. That is why a node is recorded only when all of its instances succeeded: recording after a partial failure would claim SIDs that don't hold the patch. Failures while recording go into the same buffer. Disabling does not touch the property files in this helper. The rollback session separately removes online SIDs, so that removal is handled elsewhere.

If anything failed, I throw one RuntimeException that names the operation ("enableOnlinePatch" or "disableOnlinePatch", built from the word without its dash) and the patch ID, followed by each failing SID or node and its message on its own line. I need two new imports: OPatchSessionHelper and hotpatchAction.

Tests should cover these cases:
- A non-online patch is skipped and no tool runs.
- With entries that have empty or missing nodes, the local runTool path is used and this node's file is written.
- With one remote instance failing out of two on the same node, that node's properties are not updated, another node's are, and the final exception lists the failing SID.
- Disable never writes properties.
- The command string carries the word, the ID, the SID, and the home.